The user service's method for saving a user's spec entries is called getSpecs, but it sends new entries to the server and returns what the server created. Every caller, such as career selection at sign-up, reads as if it only fetches data. Rename it so its name says it creates specs, and update all callers.

In this view model, getSpecs is called in three places. The first is create(). The second is the delete-and-recreate path, where deleteSpec runs first and the new entries follow via andThen. The third is the career path for content 112. In the last two, the returned Spec list replaces local entries: only content 111 in one path and only content 112 in another. So the call is a write whose result drives local state, and the name "get" hides that. This is worst after deleteSpec, where it reads like a reload instead of a recreate. I am renaming the method outright rather than adding an alias, because keeping both names would leave the confusion in place.

The new interface signature takes List<Map<String, Any>> in place of nullable keys and values. I probably need to check that createUserSpec and createCareerSpec, and the maps built in the other view models, still fit that type. Every other caller changes along with this one, including UserHistoricalInfoViewModel, the NeedUserInfo step view models and AIExperienceHistoryViewModel. Behaviour should not change, so tests should still confirm two things: deleteSpec completes before the create call, and only the matching content-id slice is replaced.